When job listings are loaded from the offline cache, each job's id ends up in a different field than when listings come from the server. Tapping a cached job therefore behaves differently from tapping an online one. The employment type is also never filled in for online listings. Cached and online jobs should carry their id the same way, and the employment type should be available.

The cache reader in Latestjobslist takes column 0 of the cursor and puts it in Constant.jobid. The online parse path probably puts the server id in Constant.id, and code further down that handles clicks probably reads id. So cached rows lose their id where it matters. I'll point column 0 at id, the same as online, and update the doc comment to match. The other parts of that comment stay as they are: rows are appended to deptList without clearing it first, and an empty cursor does nothing. ResultJobssearch has the same cursor loop and needs the same fix. It is also worth checking whether anything still reads jobid from cached rows.

For the online parse, I'll set d.emptype from the EmploymentType JSON using optString("76"). That call gives an empty string when the key is absent, so listings without it won't break. If EmploymentType isn't valid JSON, the constructor throws inside the existing try, and that listing is probably left in list1 to list7 but never added to deptList. A test should check that a cached row exposes its id through id, and that a listing with key "76" gets emptype set.